Converting 乾积分 to 零钱 on the my-assets page credits a different amount than the page shows. With 120 entered, the page shows 1440, but only 120 零钱 arrives. The user should receive exactly the 零钱 the page showed before confirming.

Today the conversion test enters 120 in etExchangeNum, taps btn_conversion and waits for the "转换成功" toast. It then expects me.money to read "120" and qintegral to fall to "180". So the credit is a straight one-for-one copy of the points entered. Meanwhile tvMoney on the same page shows "1440" for that input. One of the two is wrong. The page's figure is the one the user agrees to, so I treat it as the truth. The credit should follow the displayed rate rather than the display being changed to match the one-for-one credit. Where the amount is computed on conversion still needs a look, probably in the handler that applies the exchange to the account.

The test should read tvMoney's text after the number is entered and before the click. Then it should pin that text to "1440" and assert that me.money equals it. I compare with BigDecimal.compareTo so a difference in scale such as "1440.00" does not fail it. The qintegral deduction of 120, leaving "180", stays asserted as it is.